Calling insertIntoRightPanel on an MTRouteView fails because the right-hand panel it writes into is never set up, so no control can be placed beside the route title. The view should show the inserted control in its top row, beside the title.

Right now MTRouteView declares rightConteiner, but nothing in the class ever assigns it. As a result, insertIntoRightPanel calls removeAllViews on a null field and probably throws a NullPointerException. The comment above that method already says the field has to be set first. The fix I prefer is to build the container in the class itself, not to add a setter or have callers pass one in. I'll create it as a plain LinearLayout in the same setup code that builds the image and title. Then I'll add it to topLayout right after the title, so any inserted control lands to the right of the title in that row.

With the container always there, insertIntoRightPanel can keep its behaviour: clear the old content and add the new view. Calling it a second time replaces the control rather than stacking controls. Before the first call, the container is an empty LinearLayout in the top row. No layout params are set on it, and whether that affects the title's width still needs a look. I'll also update the comment on insertIntoRightPanel. A test should check that inserting does not crash, that the inserted view becomes a child of the top row, and that inserting twice leaves exactly one child.